On the songs list screen, tapping to load more songs while a previous load is still running goes wrong. Overlapping loads share one progress dialog and one page buffer, so a dialog can stay on screen or a page can be lost or appended twice. After each new page, the list also jumps back to the top. Each load should handle its own dialog and its own page, and the list should keep its scroll position as pages are added.

Right now MovieIndexJSONFileAsync uses the activity's dialog and mArryLstResultDataTemp. onPreExecute probably assigns a new dialog to that one field, and doInBackground probably fills the same temp list. So a second task started before the first finishes overwrites both. The first task's onPostExecute then hides the newer dialog and merges the newer page, and the older dialog is never closed. It also calls hide(), which keeps the dialog window attached instead of releasing it. On top of that, onPostExecute calls ShowAllContent() after every non-empty page. That probably rebuilds the adapter, which resets the list to the top.

I'll give the task its own dialog and mArryLstResultDataTemp fields. They shadow the activity's fields, so the existing onPreExecute and doInBackground code writes to the task's own copies without edits. That is easier than adding a guard that blocks a second load, and a block would also make a tap while loading do nothing. I'll switch to dismiss() on both the normal path and the catch path. A null page still throws on size(), and the catch still closes that task's dialog. The first page goes through ShowAllContent() while adpter is null, and later pages only call notifyDataSetChanged(). I still need to confirm that ShowAllContent assigns adpter over mArryLstResultData. The sibling screens get the same treatment. A test should start two overlapping loads, then check that both dialogs close, that each page is appended once, and that the scroll position holds.